Log-tag constants across the app carry arbitrary numeric suffixes, which makes the code inconsistent and harder to search. In the security-center fragment, the tag should follow the same plain naming used elsewhere, while the log output and the logout navigation stay exactly as they are.

SafeCenterFragment declares a public static final String named TAG21, set to the class's simple name. The only place in this file that reads it is LogoutClickHandler.onLogoutAccountClick, which logs "onLogOutAccountClick" through QLog.logDebug before it navigates to R.id.showLogoutAccountFragment. The suffix "21" adds no meaning. The same cleanup is underway in SplashActivity, CapacityOverflowActivity, PreviewHeadFragment and DataMigrationActivity, where TAG6, TAG2, TAG22 and TAG4 all become TAG. Renaming this constant to TAG matches that convention.

The tag's value comes from getSimpleName() and does not change, so the log output stays the same. I am renaming rather than adding a second constant or an alias, because keeping both names would defeat the cleanup. The constant is public, so I still need to check whether any other class refers to SafeCenterFragment.TAG21. I also need to check that BaseFragment has no TAG of its own that this one would shadow in a confusing way. Compiling the project is enough to confirm nothing else depended on the old name.